When a visitor's conversation in the history runs past one page of lines, opening its transcript does not end properly. Scrolling to the bottom should show the visitor's final message as the last line, but after the second page loads the list is not reliably in step with what was fetched, so the last line can be missing or wrong. Agents read these transcripts to see how a conversation ended, so a long one must show every line, with the newest at the bottom. The first page must keep showing exactly as it does today.

The transcript screen loads its lines in pages through an AsyncTask inside TalkHistoryInfoActivity. In doInBackground it asks the server for a page, parses each entry into a map, and appends every map with non-empty content straight onto listDt, which is the list the adapter shows. At the end it sets its local list to listDt and returns that. onPostExecute then sets isLoad, bumps pageNum and calls adapter.notifyDataSetChanged(). So the list the ListView is bound to grows on a worker thread, and the UI thread hears about it only later.

For the first page this hardly matters, because nothing is laid out yet. From the second page on the ListView is on screen and can lay out while listDt has already grown but no notification has come. The adapter's count then differs from what the ListView last saw. That is the case ListView guards against, and it is probably why a transcript longer than one page does not reliably show its last line at the end. The fix is to keep the adapter's data under the UI thread. doInBackground should gather the page into its own local list and return it, and onPostExecute should add that result to listDt right before notifyDataSetChanged(), so the change and the notification happen in the same place.

An obvious alternative is to keep appending in the background but wrap it in synchronization, or post each add to the main thread. A lock does not help, because the ListView reads the adapter without one. Posting each row separately would cause a notification storm and extra work. Returning the page and merging it once in onPostExecute fits how AsyncTask already divides the work, and it keeps the parsing off the main thread. The empty-content filter stays as it is; it just fills the local list instead.

One edge case follows from this. The local list starts as null today. The catch block only prints the stack trace, so a failed request or bad JSON would now send null into addAll in onPostExecute and crash. I will create the list empty at the start, so a failed page adds nothing and the screen stays as it was. The listData.add(map) call in the parse loop still runs on the worker thread. I am not sure what reads listData, so it probably needs a separate look. The System.out.println of listDt can stay, although it now prints the rows from earlier pages, not the new one.

For the test I need a transcript longer than one page. I will turn visitorTalks into a varargs helper that sends each line and waits until the 会话 tab counts it, so the messages arrive in order. I will also pull the tap-and-open steps of the existing transcript test into a shared helper, openTranscript, since two tests now use them. The screen is set through @Config qualifiers to a tall phone, so a whole page of lines fits on it.

The test sends one line more than the page size. It opens the transcript and waits until the list count is above the page size, which the first page plus the header row already meets. Then it selects the last row and waits until the last visible position equals the number of lines. The rows sit one past their index because of the header, so that position is the final message. Finally it checks that the text view of that row reads the last line sent.